The Room open delegate in the generated AppDatabase_Impl declares schema version 1, but the @Database annotation says version 5. Because of this mismatch, the stored database version and the migration handling do not match the declared schema. The delegate's version should agree with the annotation.

Today createOpenDelegate builds a RoomOpenDelegate with version 1, paired with the identity hash "794bedaaadc80d2e5971f89349846883" and the legacy hash. The doc comment also ties version 1 to that first hash. @Database on AppDatabase declares 5, so the open helper is checking and writing a different version than the one the app claims. Opening a database that was created at a higher version against a delegate that reports 1 probably triggers a downgrade path or skips migrations that should run. I'll set the delegate's version to 5 and reword the comment so it says the number comes from @Database. That way the two aren't edited independently again. The hashes stay the same, because the tables themselves don't change.

Other files in this change may add or adjust migrations up to 5. I still need to check that every path from older versions is covered. If one is missing, Room would fail or fall back destructively. A test should open a fresh database and assert that the user version is 5 and room_master_table holds the same identity hash. It should also open a database created at an older version and assert that it migrates cleanly with no schema mismatch from onValidateSchema.